The licence and ID-card upload screens show photo previews through an in-house `image.ImageLoader` wrapper. Elsewhere the app is moving to Picasso for image display. I want these screens to use Picasso directly so they match that direction. That covers the front and back ID-card previews, the previews of files already uploaded, and the other licence and certificate slots. The behaviour the user sees should stay the same: each picked or uploaded photo fills its slot, scaled to fit and centre-cropped.

In this fragment, every preview goes through `ImageLoader.with(getContext()).load(...).fit().centerCrop().into(...)`. There are two kinds of source. The first is the `originalFile` of already-uploaded results, for the first and second entries of `uploadedFiles`, which are guarded by size checks. The second is a `File` built from `frontImagePath` or `backImagePath` once the picker returns a non-empty result. The wrapper's chain lines up with Picasso's builder, so the cleanest fix is to swap the import for `com.squareup.picasso.Picasso` and call `Picasso.with(getContext())` with the same `load(...).fit().centerCrop().into(...)` chain. I am not redesigning the loading, adding a shared helper or touching any ImageView. The null and size guards, the `EventTracker` call and the `uploadIdCardPhotos()` flow all stay as they are.

The sibling fragments need the same swap. `PersonalCertifyFragment` needs care because it uses `.centerCrop().diskCache()` with no `fit()`. Picasso has no `diskCache()`, and its `centerCrop()` needs a target size, so there I use `fit().centerCrop()`. That matches the other screens and drops the explicit disk-cache request. Caching then falls back to whatever Picasso does by default, which probably needs a look. Other files also import `image.ImageLoader`. Once they are migrated I should check whether the wrapper still has any callers before anyone decides its fate.

Edge cases are the same as before. `load` is handed either a string or a `File`. `Picasso.with(getContext())` depends on the fragment still being attached when a picker callback fires, and that holds no better or worse than it did with the wrapper. A test, or a manual pass, should confirm a few things. Both ID-card sides preview after picking. The previews of uploaded files render from `originalFile`. The images come out scaled and centre-cropped in each slot. The project also has to build with the Picasso dependency available.